HomeActivity chooses which page to show from an integer "type" extra, and every caller passes a bare number. ChefubaoFragment sends 6, 57, 55 and 2, and other screens send their own values. Nothing ties a number to the page it opens, so reading a call site means cross-checking HomeActivity's switch, and a typo quietly opens the wrong screen. The wanted outcome is that every page type is named once and shared by HomeActivity and all its callers. Each launch should open exactly the page it opens today.

In this fragment, the help-detail click puts type 6 into the bundle, along with a url and a "车付宝" title. The unfreeze path puts 57. Opening and recharging both put 55: opening adds the amount 3000, recharging sends no amount. The verify path puts 2. HomeActivity maps these integers to fragments in a switch. Its cases for 6 and 2 are help and authentication, and it shows that a missing type reads as 0, the order list. The problem is only readability and fragility. The numbers are magic values repeated across many files with no shared definition.

The existing `obbetix.constant.Constant` class is the obvious home for them, since other constants already live in that package. I'll give each page type a named int there and use the names both in HomeActivity's case labels and at every putInt call. The names have to be compile-time constants so they still work as switch labels. I'm keeping plain ints rather than an enum because the value travels through a Bundle. An enum would force changes to serialization and to every receiver, for no gain here. The names I'll give the switch cases (FRAGMENTTYPE_HELPCENTER, FRAGMENTTYPE_VERIFY) set the naming style. For 57 and 55 I'll use FRAGMENTTYPE_UNFREZZ, matching the existing Unfrezzfragment class, and FRAGMENTTYPE_CHEFUBAO_PAY.

Each constant's value must equal the old literal exactly. Otherwise a launch from a caller I haven't converted yet, or from BusinessActivity, DepartCarActivity or WelcomeActivity with their own schemes, would land on a different page. The comment in HomeActivity says those activities use values that don't overlap, so I won't fold their types into these names. Type 6 is shared by help and recommendation tiles, and that stays as one constant. The extras (url, title, amount) stay unchanged. In this file the only new code is the Constant import; the rest is swapping literals for names. HomeFragment, NewOrderFragment, WalletFragment and the remaining callers get the same treatment.

A test should check that each constant holds its previous number (0, 1, 2, 3, 4, 6, 7, 8, 55, 57 and so on). It should also check that launching HomeActivity with each constant builds the same fragment class as before, including the fallback to the order list when no type is given.